Several test classes read the URL that the current screen's WebView last loaded. Each repeats the same Robolectric plumbing: find the WebView in the current activity's decor view, take its shadow, and ask for the last loaded URL. HomeJobsTest spells this out inline five times. RealNameJobsTest keeps its own private copy of the helper. The app driver also repeats "find the WebView or fail" in several commands and duplicates the code that turns key=value arguments into intent extras. I want a single place for each of these, so the tests read as statements about pages and not about shadows.

In HomeJobsTest, each check on which page opened goes through AppDriver.webView(app.current().getWindow().getDecorView()) and then shadowOf(...).getLastLoadedUrl(). It does this for the home page, credit-index.html, newMerchant.html, merchantQuery.html and the ads page. Sometimes it first stores the view in a local such as home or page, and sometimes it chains everything in one expression. RealNameJobsTest already wraps exactly this in a private loadedUrl(). There is nothing wrong in behaviour. The cost is noise, plus a duplicate helper that other test classes cannot reach.

I am moving loadedUrl() up into ProgramTestBase as a protected method that both test classes inherit. A shared static utility in a separate class is the other option the code suggests, but it would need app passed in each time. The base class already holds app and similar helpers such as text(id), so it is the natural home. After that, HomeJobsTest no longer needs its WebView import or the static shadowOf import, and RealNameJobsTest drops both its private copy and its shadowOf import. The base class gains the shadowOf import. I still need to check that no other subclass declares its own loadedUrl() with an incompatible signature or weaker access, because that would now fail to compile.

On the AppDriver side, js, page and go each look up the WebView and throw IllegalArgumentException("no WebView on this screen") when it is null. I'll fold that into a private currentWebView() and keep the same message. send and the activity-launch path share the same loop that splits each argument at '=' into an extra, so a static putExtras(Intent, String[]) covers both. The loop stays as it is, including the fact that an argument with no '=' makes indexOf return -1 and the substring call throw. This is refactoring only, and I am not changing what those commands accept.

One edge case: loadedUrl() does not go through currentWebView(). On a screen without a WebView it passes null to shadowOf, which probably fails less clearly than the driver's message. Every call site asserts on a screen that has one, so that is acceptable for now. The existing assertions are the test. The same URLs and substrings checked in HomeJobsTest and RealNameJobsTest should pass unchanged, which shows the helper returns what the inline code did.